When a send-OTP request (and the other API calls in these view models) succeeds without a body, the success result carries a Gson JSON-null placeholder instead of no data. Observers can't tell "no body" from a real JSON value. A bodiless success should report plain null data, the same way everywhere.

Right now, in ForgotPwdViewModel, a successful response publishes ApiResponse.success(it.body() ?: JsonNull.INSTANCE) to responseSendOtpRequest. A bodiless 2xx therefore reaches observers as a non-null JsonElement that is really JsonNull. The same pattern is copied across RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, DocumentsViewModel, the postApiResponse and postTo helpers, and others. An observer that checks for null data never sees null. One that calls asJsonObject on the placeholder probably fails instead of skipping. I'll pass it.body() straight through, which assumes ApiResponse.success accepts a nullable JsonElement. That needs checking, and the imports become unused and go.

The error branch stays as it is, including the empty message when errorBody is absent. I'll do this at every call site rather than keep a placeholder in some and not others. Then I need to review the observers of responseSendOtpRequest and the other LiveData for spots that relied on data being non-null, and add null handling where needed. Tests should pin three things. A successful response with a null body gives success with null data. A non-null body passes through unchanged. A failed response still gives the error with its message.